The activities handle edge-to-edge window insets through a scattered set of wrapper helpers. Different screens import different packages, including insets, compat, viewcompat and viewinsets, and their method names and type accessors differ too. The article activity is one of these screens. All screens should use the standard AndroidX inset handling, with the same system-bar layout behaviour as today, so the inset code is uniform and easier to maintain.

Right now this activity registers its root inset listener through InsetsListenerHelper.applyInsets from the insets package. It reads the system-bar insets into an InsetValues via InsetTypes.SystemBarsType.get(), applies the top inset as the toolbar's top margin along with the other margins, and returns InsetTypes.CONSUMED so children don't apply them again. The inset logic itself is fine. The problem is that the activities talk to different wrappers with their own spellings: applyInsets, setInsetsListener, setOnApplyInsets, applyInsetsListener, setOnApplyWindowInsetsListener, and get(), systemBars(), typeMask() or getTypeMask(). That makes the code hard to read and easy to get subtly wrong.

I'll call ViewCompat.setOnApplyWindowInsetsListener directly and read insets with WindowInsetsCompat.Type.systemBars() into androidx.core.graphics.Insets. Then I'll return WindowInsetsCompat.CONSUMED, which keeps the consume-at-root behaviour the comment describes. The margin code in the lambda stays as it is, since Insets exposes top, bottom, left and right just like the old value type. I'm not adding a new shared helper, because that would just be one more wrapper. The same swap applies across the other activities. In the chat activity, geometry.Insets is still imported, so it probably needs a look to confirm that the types line up. Once no callers remain, the old helper packages can likely go. A check should confirm that the toolbar still sits below the status bar and that children receive no second inset pass.